The shared service request task class now takes a single type argument, so the account-association screen no longer compiles where it creates its token and migration-association requests without one. It should build again, with both requests behaving exactly as before.

This screen creates two anonymous `ServiceRequestTask` subclasses with no type argument. The first sends `GetToken` and expects `GetTokenResponse`. The second sends `AssociateMigrationAccount` with `Void::class.java`, so success only signals completion. Both override `onFault` to call `showFault`. The base class has probably been reworked to take one type parameter: in the business-account screen, `<Void, Void>` becomes `<Void>` and `<GetOtpResponse, Void>` becomes `<GetOtpResponse>`. That leaves raw uses like these unresolved.

I'll supply `<Any>` at both sites, matching the other association, migration and personal-account fragments. The tempting alternative is `<GetTokenResponse>` and `<Void>`. That would change the `onSuccess` parameter types and the casts, which is more than a build fix should touch, and their nullability still needs a look. Request construction, including the `username ?: ""` fallback, stays as it is. A test should confirm that a fault still reaches `showFault` and that both successes are handled as before.